The lyrics view's scrolling and progress API is being reworked: the scroll amount is to be computed rather than a fixed step, and a playback position is to be mapped to the current lyric line. The lyrics screen's progress receiver still calls the old methods and must use the reworked ones, so the lyrics keep scrolling and highlighting during playback.

Right now, on each "com.evrovex.hmsq.progress.action" broadcast, the receiver lowers mLrcView's offset by getScrollStep(). It then reads the "progress" long extra, which defaults to 0 when missing, casts it to int, and passes it to updateProgress(). Finally it posts progressRunnable to the handler so the redraw happens after the callback. With the LrcView rework in other files, those two entry points change. The scroll amount now comes from calcScrollOffset(), and the position is handed to findLineIndex() to locate the current line. I could keep the old names as thin wrappers in LrcView, but one set of methods is clearer, and the old ones are probably going away, so I am updating this caller directly.

I am keeping the order the same: offset first, then the line lookup, then the posted redraw. The zero default and the int cast also stay, so a missing extra still means position 0. The comment says the scroll speed follows how often broadcasts arrive. Whether that is still accurate depends on what calcScrollOffset() returns, and that needs a look. Any other callers of the old methods also need updating. A test should send a broadcast with a known progress and check two things: the offset drops by the value calcScrollOffset() returns, and the current line matches the one for that time. It should also cover a broadcast with no extra.